Some file reads and writes in the transfer code open a stream and close it only when every step succeeds. If a decode or write throws partway, the handle is left open. Streams should always be closed, whether the read or write succeeds or fails, so handles don't pile up.

During import, each file from the `files` object that passes `keepFile` and the "/" check is written through a FileOutputStream. Today that stream's close call runs only if `Base64.decode` and `write` both succeed. `read(File)` has the same problem. It loops `fi.read` into a ByteArrayOutputStream and calls `fi.close()` only after the loop, so an IOException in the middle leaks the descriptor.

Try-with-resources fixes both with the least change. I could wrap each in try/finally, but that is more noise. The same pattern is going into the other stream sites in the project, so this keeps things consistent. Behaviour is otherwise unchanged. Exceptions still propagate, `keepFile` and the "/" check still come first, and the ByteArrayOutputStream stays outside the try because it needs no closing. A test should check that `read` returns the exact bytes of a file larger than the 8192-byte buffer. A second test should check that a bad base64 entry makes the import throw and leaves the file closed.